The main activity composes the navigation tree with no app theme around it. Screens therefore never pick up the app's colours, and in night mode they don't get the dark palette. Screens composed by the activity should read the themed colours, dark ones when the device is in night mode, so the app looks consistent with system appearance.

Right now MainActivity calls NodeHost directly on its composer. Nothing above the node tree provides theme values, so composition locals such as LocalCompoundColors keep their defaults whatever the night mode is. I want to wrap the NodeHost call in ElementThemeApp, passing it as a ComposableLambdaImpl content lambda under a fixed key, so the tree is composed inside the theme. ElementThemeApp needs the app preferences store, the SC preferences store, the enterprise service and the build meta. The app graph has no provider for DefaultAppPreferencesStore yet, so I add a memoised one with `once`, built through RetrofitFactory.MetroFactory from providesBuildMetaProvider and defaultPreferencesDataStoreFactoryProvider. The other providers probably exist already and still need a check.

rootNode is now assigned inside the content lambda, so it must be set before updateLifecycleState runs. That holds only if the content is invoked synchronously during ElementThemeApp, which I should confirm. A Robolectric test with the "+night" qualifier should check that the activity's composer resolves LocalCompoundColors to compoundColorsDark.